The bar chart view's drawing code is hard to read because of misleading local names. The number of items is held in a variable called `mId`, which looks like an id field. The value label string is `vString`. The two bars in the two-item layout are named `aRect` and `grey`, even though neither is necessarily grey. The normal-range pair in `pickPaint` is just `arr`. Rename these locals so they say what they hold, leaving the chart's drawing, colours and layout exactly as they are now. Other custom views are getting the same cleanup.

The `onDraw` path of `ChartDataView` computes a baseline from a 32dp label band plus `chartHeight`. It stores `dataList.size()` in a local named `mId` and derives a horizontal `step` from it. It then loops over the items, drawing a value label and a title for each one and a bar for every item up to index 3, with a special layout when there are exactly two items. `pickPaint` fetches a two-element normal range from `DateFormatUtil.getNormalRange` and compares the value against its bounds to choose `lowPaint` or one of the other paints. The logic itself is fine for this task. The problem is the names. `mId` follows the member-field prefix convention and suggests an identifier, yet it is a local count. Someone reading `(mId - 1)` or `mId == 2` has to stop and work out that it is the number of items.

I'm renaming `mId` to `itemCount`, `vString` to `valueText` and `arr` to `range`. In the two-item branch, `aRect` and `grey` both become `bar`. Each sits in its own `if`/`else` block, so reusing the name causes no clash. The colour comes from `paintForType(second)` or `paintForType(first)`, not from the name, so `grey` was actively misleading. `bar` also sits well beside the existing `rect` in the general branch. I'm keeping `rect` because it already reads plainly. I considered promoting the count to a field or pulling the two-item layout into a helper. Either would change structure rather than just readability, and the goal here is a rename with no change in behaviour.

The rename must not disturb any arithmetic. The step stays `(viewWidth - barWidth) / (itemCount - 1) - 20` using integer division. It is still overridden to `viewWidth - barWidth` when there are two items. The translate by `barWidth` and then by `step - barWidth * 2`, the text offsets (`valueBounds.width() / 2 - 5` in the two-item case, `/ 2` otherwise), and the title positions all stay as they are. An empty list still draws only the baseline because the loop body never runs. However, `step` is computed before the loop. With a single item, `itemCount - 1` is zero, so the integer division by zero is still reached. That is worth its own look, but a rename neither fixes it nor should hide it.

The same kind of cleanup applies to the sibling views, and I'll do those alongside this one. In `PieDataView`, `all` becomes `total` and `margenLeft` becomes `labelGap`. `ViewPagerSlide` gets a misspelled parameter corrected. In `CameraPreview`, the list `size` becomes `sizes`. `ProgressTrackDrawable` gets clearer parameter names, and `EnhanceTabLayout` gets clearer names for its tab and view locals and for a parameter that shadowed the class name. None of these are public method names, so callers are unaffected. `pickPaint` keeps its signature.

I'll also keep the comments next to the renamed code accurate. They describe the 293 px example, the two-item placement and the range-type mapping, not variable names, so they stay valid.

To verify, I'd render the chart with zero, two, four and more than four items and compare the output against the current drawing pixel for pixel. The checks should cover bar positions, fill colours chosen via `paintForType` and `pickPaint`, and the placement of value and title text. A unit test on `pickPaint` should fix the boundary behaviour: a value just below the range minimum selects `lowPaint`, and values at the minimum and at the maximum fall in the inclusive middle branch. That way the renamed `range` indices can't have been swapped.